When several participants talk at once, the speaking-volume list published for a room shows the same person several times instead of one entry per speaker. For example, two speakers reported in a single volume callback come out as two copies of the last one. The volume list should hold one distinct entry per reported speaker, with that speaker's own user id and volume, in the order they were reported. Both meeting rooms and group voice calls are affected.

In RoomEngineObserver.onAudioVolumeIndication, each reported speaker that differs from the previous one updates the one shared object from userState.userVolumeInfo and then appends that same reference to userVolumeList. When the list is emitted through upDataUserVolumeInfoFlow, every element points at one object, and that object holds the last speaker's uid and volume. GroupVoiceCallManger builds its list from userVolumeInfoData in the same way. The fix that fits this code is to append a copy() of the current value. The shared object still tracks the latest speaker for the inequality check against the previous one, so that comparison keeps working. Rebuilding the whole loop to make fresh objects would also work, but it would change more code. It also assumes the volume info type supports copy(), probably as a data class, and I still need to confirm that.

The test should build two AudioVolumeInfo entries with different uids and volumes. It should feed them to a new RoomEngineObserver in one call, then parse the last JSON string from userVolumeInfoFlow's replayCache. It should assert that both userId/volume pairs appear in reported order. Before the fix, both entries would show the second speaker.